In the live show room, the embedded page can tell the app which video to play through its JavaScript bridge, but the room does not hold onto that address. Tapping the full-screen button therefore does not bring up the video player on the stream the page chose. The page-supplied video should play in the room, and full screen should open the video player on exactly that address. Otherwise live rooms cannot be watched full screen, and the host page has no way to control what is shown.

The room is a LiveShowActivity opened with the TV room page URL. The page reaches native code through the bridge registered as "HDWP", which is probably a WebPage implementation, and calls SetVideoURL on it. I still need to check what the room's handler for that call does today. The symptom suggests it either ignores the address or never passes it to the full_screen button, so a tap does not open VideoActivity with the page's URL.

The fix belongs in the activity. SetVideoURL arrives on a JavaScript bridge thread, so the handler should post to the main thread, remember the address, start the inline player on it, and let the full_screen click start VideoActivity with that address as an extra. I want a named extra key defined on VideoActivity, so the room and the player agree on one constant and do not repeat a bare string. The existing WebActivity tests already use a string key for the URL, but a constant on the receiving activity is harder to break. One edge case is a tap on full screen before the page has set any video. I probably should start nothing then, rather than open the player with a null URL.

The test opens the room on the TV room page and takes the HDWP bridge. It calls SetVideoURL with a video address under WEB_SERVER, then idles the main looper so the posted work runs. After that it clicks full_screen and asserts that the next started activity is VideoActivity and that it carries exactly that URL. This pins both the hand-off from the bridge to the main thread and the extra that the player reads.